Uploading files with the multi-file request crashes when the caller passes no extra form parameters, because a null parameter map is not allowed. Also, each uploaded file part's filename comes out with a leading slash. Uploads should work without parameters and send clean file names.

When building the multipart body, the request loops over `params.keySet()` with no null check. A caller that only wants to send files and leaves `params` null gets a NullPointerException before any file is added. I'm wrapping the loop in a null guard rather than forcing callers to pass an empty map, since files-only is a sensible use and the fix stays inside this class. The per-key check for null or empty values stays the same.

The second issue is the filename. `absolutePath.substring(absolutePath.lastIndexOf("/"))` keeps the slash, so the server sees names like "/photo.jpg". Adding one to the index drops it. If a path had no slash, `lastIndexOf` returns -1 and the +1 gives index 0, the whole string, which is fine. `file1.getName()` would also work, but the minimal index fix keeps the existing approach. A test should cover a null params map with at least one file, and check that the part's filename is the bare file name.